In ConfigActivity, the upload progress callback crashes when the server sends no content length. That happens when totalSize arrives as 0, because the percentage computation divides by it. The progress dialog should simply show 0 in that case, not take the app down, since the upload itself can still succeed.

Right now onProgress in ConfigActivity computes the percentage as bytesWritten times 100L divided by totalSize. The long multiply already guards against int overflow on large files. The comment even admits that a totalSize of 0 would throw there. When no length is sent, totalSize can be 0 or below, so the integer division by zero raises an ArithmeticException inside the callback. I'll guard the division with totalSize > 0 and fall back to 0 otherwise. Negative values give meaningless percentages anyway, so 0 reads better than a clamp. The result still goes through the Handler message to the dialog as before.

IndexActivity's download progress has the same division and gets the same guard. The comments in both places need updating so they no longer describe the throw. A test should feed onProgress a totalSize of 0 and a negative value and expect 0. A normal case like half of a large file should still give 50, and a size past int range times 100 should not overflow.